The view holder for the cooking-school step list binds its six views and its add-step click handler through raw integer resource IDs. These break silently whenever the resource table is regenerated, and they hide which layout element each field refers to. The bindings should refer to the views by their named resource identifiers, so the row keeps working and stays readable.

CateSchoolActivity$ViewHolder uses ButterKnife with literal numbers for mImg, addStep, mAddImg, mSet, layout and mStep. The addStep click handler does the same with 2131165821, the same number as the addStep field. These values only match the current build's generated R class. Any added or reordered resource can shift them, and the app would then bind the wrong view or crash at bind time with no compile error. I am swapping each literal for its R.id name: img, add_step, add_img, cate_set_iv, img_rlt and step_tv. The field and the click handler both point at R.id.add_step, so they stay tied to one view. R is already imported from com.talviren.kitchen, so no import is needed here. The other holders and activities need the same treatment, and some of them need the import.

I am keeping the rest as it is. That includes the "cate_school" intent action and request code 16, which the comment says equals requestCodeSecond. Swapping 16 for a named constant would be neater but is out of scope. I still need to check that each chosen name really sits in the row layout, because a name that exists elsewhere still compiles. A test should inflate the row, bind it, and confirm that each field is non-null and has the expected type. It should also confirm that clicking add_step starts CateEditorActivity with action "cate_school".